The Google token tests never exercise the real consent path. They fire a fake result for request 21428 without getToken ever asking for consent. Tests should be able to make getToken hit a consent-required account, see the consent screen open, and then check both cancel and success. Each test must start with a clean state.

The base test class resets the static state kept by the stubbed Google and VK libraries before each test: the VK wall posts and done lists, plus the Games achievements, steps and leaderboard scores. The consent test in AuthorizationManagerTest calls onActivityResult for 21428 directly, so the branch where getToken gets a consent-required error and starts the consent activity is never run. I want the GoogleAuthUtil stub to hold a set of account names that need consent. The test then adds "a@x", calls getToken, waits for the started activity, and replays that intent with RESULT_OK after removing the name. That is closer to the real flow than making up an Intent carrying KEY_ACCOUNT_NAME.

Because the set is static, it leaks across tests. So I clear GoogleAuthUtil.consentNeeded next to the other stub resets in BattleCoreTest, which means importing GoogleAuthUtil. The stub itself, and getToken's use of it, probably still need a look elsewhere. The test should pin three things: the consent screen starts with request code 21428, cancel reports googleAuthTokenRequestCancelledByUser, and OK leads to setGoogleAuthToken on the GL thread.